The shared test sign-in helper saves the user's sex as "female". The onboarding radio buttons save "Female". So every test that signs in starts from a profile the app itself would never produce. Tests that look at the sex have to re-save the profile by hand and then wait for it to settle. Signing in should leave the same sex value the real onboarding leaves, so tests can rely on it directly.

Right now signIn in AppTest fills in the profile through updateEmployerUserData with a ProfileRequest for role 2, or through updateEmployeeUserData with EmployeeUserData otherwise. In both cases it passes "female" in lowercase. It then fetches the profile and stores it with EmployeeMapper.map and saveEmployee. EditProfileTest.employeeRenamesOwnProfileFromHome works around the lowercase value by calling updateEmployeeUserData again with "Female", re-saving the employee, and polling getEmployeeTable until sex equals "Female". The cause is simply that the helper's literal does not match what the onboarding radio buttons give. The edit screens probably compare against the capitalized form.

The fix is to use "Female" in both branches of signIn, and to note in its doc comment that sex is stored as the radio buttons give it. I am not adding a parameter for sex, because no caller needs another value. Once the helper is right, I can delete the workaround in EditProfileTest, including its waitFor and the EmployeeMapper and EmployeeUserData imports. I still need to check other tests for anything that expects the lowercase value. A test should pin down that after signIn the stored employee's sex is "Female" for both roles.